The DI component exposes the app's Json serializer under the misleading name `mediaSession`. The Firebase lazy factories in the splash screen are also misnamed, for example a "cached client" that actually yields remote config settings. The wanted outcome is names that say what each provider or factory returns, so future wiring mistakes are easier to spot.

Slot 10 of ProviderSwitch builds the Json instance. SingletonComponent stores that scoped provider in a field called `mediaSession`. Both consumers cast it straight to Json: the Retrofit case (4) feeds it into KotlinSerializationConverterFactory, and SplashViewModel (case 2 of the view-model switch) takes it as a constructor argument. Behaviour is fine, but anyone reading `singletonComponent.mediaSession.get()` would expect a media session. Renaming the field to `json` is cheaper and clearer than adding comments. I also don't re-key the switch indices, because the mapping to slot 10 stays the same.

The field rename has to reach every reader, or compilation breaks. That covers these two sites, and any others the project has probably also need a check. In ServiceFactory I rename CACHED_CLIENT, SESSION_SOURCE and DEFAULT_CONFIG to REMOTE_CONFIG_SETTINGS, ANALYTICS and REMOTE_CONFIG, keeping their kinds 0, 1 and 2. In SplashActivity I rename `lazyConfigSource` to match. The unordered setConfigSettingsAsync and fetch calls are outside this rename. A test should check that Retrofit and SplashViewModel still receive the same Json singleton.